The shared click listener that drives the vault file list and the file explorer's title bar still points at the old types. The vault files screen, its selectable adapter, the file explorer fragment and the select-all bar have all been reworked, and other click handlers already use the new ones. This listener does not, so the project no longer builds. The two actions it handles need to keep working as before: renaming a single selected vault file, and the select-all toggle in the explorer.

This listener switches on an integer kind and casts its target to whatever that kind expects. Kind 20 is the rename action on the vault files screen. It reads the fragment's adapter and takes the selected items. When at most one item is selected and that path exists on disk, it opens a rename dialog prefilled with the file name minus its extension. It then registers a fragment result listener under "request_key" on the fragment's child fragment manager, and the callback for that result captures the path. Kind 26 is the select-all toggle. It pulls a listener off a select-all bar, reaches the file explorer fragment through it, and either deselects everything or selects everything, depending on whether the adapter reports a full selection.

Those types no longer match. The files fragment is now VaultFilesFragment, and it exposes its adapter as filesAdapter, typed SelectableAdapter<String>. Since getSelectedItems is assigned to an ArrayList<String>, I use that generic form here rather than the raw type that the kind 25 handler in ClickHandler uses. FileExplorerFragment now lives in app.movecopy. The select-all bar and its listener interface are replaced: the view target is now a TitleBarHolder, whose controller is a TargetHolder that carries the explorer fragment as a plain target. I cast that target to FileExplorerFragment. The adapter's "deselect all" is now clearSelection.

For rename I switch to app.vault.ui.RenameFileDialog and keep the same tag string, so existing lookups by tag still behave the same. The result callback becomes io.bidmachine.media3.exoplayer.analytics.z_2, built from the fragment and the captured path. I would keep that old DispatchAdapter kind 14 wiring only if it still handled the vault fragment, but it was written against the removed type. The name z_2 is unclear, so before relying on it I still need to check that it really renames the captured path on the vault fragment. The dialog must also still post under "request_key" through its parent fragment manager, or the listener will never fire. I refresh the comment so it no longer names a specific case number.

I leave the guards alone. A null adapter still does nothing. More than one selected item skips the rename branch. A selected path that no longer exists opens no dialog. In kind 26 the null check now applies to the controller rather than the old bar listener. A controller whose target is not a FileExplorerFragment would fail the cast, just as the old code assumed the listener's type. Probably every TitleBarHolder wired with kind 26 belongs to the explorer, but I want to confirm that.

Other dispatchers are being moved onto the same types: ClickHandler, ClickDispatcher, ClickDispatcher2 and VaultActivityListener. Any remaining references to FilesFragment, SelectionAdapter, SelectAllBar, deselectAll or the old app.appslist FileExplorerFragment elsewhere should be swept, or the build stays broken.

A test should cover four things. Rename with a single existing selection shows a dialog tagged "RenameFileDialogFragment", prefilled without the extension. A result posted under "request_key" reaches a callback holding the original path. A missing file or a null adapter shows nothing. For the toggle, a fully selected explorer adapter ends up empty after the click, and a partially selected one ends up fully selected.